The selection renderer that draws the "follow system" row and the icon row is still written against the project's own composer and node types (ComposerOps, NodeTree, RowMeasurePolicy, ComposerEmpty and similar). These do not line up with the Jetpack Compose runtime and UI APIs that the other composable bodies in this module now use. Please bring this renderer onto the real Compose types, so that it builds with the rest of the module and behaves exactly as it does today: two rows, the same skip condition, node reuse on recomposition, and a stable toggle callback.

Today `SelectionRenderer.invoke` casts its first argument to `ComposerOps`. It asks that object whether to run through `shouldExecute(flags & 1, (flags & 3) != 2)`. It then builds two rows by hand: for each one it gets a measure policy, folds the long key hash into an int, reads the current locals, materializes the modifier and checks for an applier. It starts a reusable node and either creates it with `NodeTree.Companion.CONSTRUCTOR` or reuses it, then runs setters in a fixed order: measure policy, locals, key hash, update, modifier. The remembered toggle lambda is compared against `ComposerOps.Empty.VALUE`. None of these names belong to the Compose runtime, so this file cannot take the real `Composer` that sibling sheets such as `FolderReorderSheet`, `DebugCardContent4` and `GiftCoinsSheetContent` are being moved to.

The fix is a type-level move with the behaviour held fixed. `ComposerOps` becomes `androidx.compose.runtime.Composer`. `currentKeyHash()` becomes `getCompositeKeyHashCode()`, `currentLocals()` becomes `getCurrentCompositionLocalMap()` typed as `CompositionLocalMap`, and `applier()` and `isInserting()` become `getApplier()` and `getInserting()`. The row policies are typed as `MeasurePolicy`. The node factory and setters come from `ComposeUiNode.Companion`: `getConstructor()` as a `Function0`, plus `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier` as `Function2`. The update step becomes `getApplyOnDeactivatedNodeAssertion()` as a `Function1`. The remember sentinel becomes `Composer.Companion.getEmpty()`, and `Modifier.Companion.$$INSTANCE` becomes plain `Modifier.Companion`.

The one trap is `shouldExecute`. The Compose `Composer` takes the boolean "parameters changed" argument first and the int flag second, while the old wrapper took them the other way round. If I only rename the type, the call no longer matches the real signature, so I have to swap the arguments. The expressions themselves stay as they are: `(flags & 3) != 2` as the boolean and `flags & 1` as the int. The body should still be skipped only when the low two bits are exactly 2. The sibling files make the same swap with their `0x11`/`16` masks, so this file should match them.

I could keep the wrapper types and adapt a real `Composer` into them. But that leaves two vocabularies, and the other renderers are dropping theirs, so I go straight to the Compose API. For the second row's combined key-hash-and-update call, I move from `ContentDefaults.applyKeyHash` to `KeyHashUpdater.applyKeyHash` with the same arguments. I still need to check that this helper exists with that signature and applies the key hash setter, then the check function, as before. The throw after `invalidApplier()` stays, and so does the shared `act`/`call`/`call2`/`apply`/`check`/`set` reuse across both rows.

Some details need care. The remember check compares `rememberedValue()` to the sentinel by reference, so `getEmpty()` has to return the same object the composer hands back for an empty slot. The runtime does this, but an `Object` typed local makes that easy to overlook. Node creation must still happen only while inserting. The setter order should stay measure policy, locals, key hash, update, modifier, because the comments record it and a reused node depends on it. Calling `ComposeUiNode.Companion.getClass()` is harmless and stays. I also add `Function0` and `kotlin.Unit` imports. Beyond the sibling sheets, `ComposerWriter`, `ComposableLambdaCache.measurePolicy` and `ModifierMaterializer.materialize` probably need their parameters retyped to `Composer`, `MeasurePolicy` and `Modifier`, and I'll check that.

A test should compose this renderer and confirm both rows appear with the label, toggle and icon. It should recompose with the same `function1` and assert the toggle's callback instance is unchanged. It should also confirm that a flag value whose low two bits are 2 takes the skip path when the composer allows skipping.